Generated QR codes are wrong in two cases. Text with non-ASCII characters, such as Chinese, does not scan back correctly, even though UTF-8 is clearly meant to be used. The logo variant can also produce a garbled image or crash when the encoded matrix is not exactly the requested size. QR codes should round-trip any text and render correctly at any size.

In the first encoding method I already build a `hints` table and put `CHARACTER_SET` to "utf-8". But the `MultiFormatWriter().encode` call uses the four-argument form, so the hints are never passed. The writer probably falls back to its default charset, which mangles multi-byte text. Passing `hints` as the fifth argument fixes this with no other change. Building the hints somewhere else would not help, because they have to reach `encode` itself.

In the second method, `pixels` is sized from `matrix.getWidth()` and `getHeight()`. The inner loop, however, bounds `x` by `qrCodeWithd` and uses that as the row stride, and `setPixels` takes it as the stride too. I take `qrCodeWithd` to be the requested size, though that is unclear from the name. The matrix can differ from the requested size, for example when the request is below the minimum the writer will produce. Then rows are misaligned, `matrix.get` reads out of range, or indexing overflows `pixels`. Using the matrix `width` for the bound, the index and the stride keeps everything consistent. The logo step stays as it is.

Tests should decode a QR built from a Chinese string and check it equals the input. They should also encode with a tiny size and check the bitmap is valid and decodable.